The payment flow and many screens call members of the shared `app.event.i_2` helper by single-letter names. `n()` supplies the Adyen client key, `o()` supplies the environment, and `q(...)` attaches a lifecycle-bound observer. Nobody reading these call sites can tell what they do without opening the helper. That makes the Adyen configuration code for Bancontact, cards, iDEAL, MB WAY and BLIK, and every screen that observes view-model events, harder to review and easy to get wrong. I want these members to have descriptive names, with no change at all to behaviour.

In PaymentStateObserver3 each Adyen component is set up the same way. `BcmcConfiguration`, `CardConfiguration`, `IdealConfiguration`, `MBWayConfiguration` and `BlikConfiguration` builders get the activity plus `app.event.i_2.n()` as the second argument. Each then calls `.setEnvironment(app.event.i_2.o())` before `build()`. The MB WAY and BLIK branches already store `n()` in a local named `clientKey`. That confirms what `n()` returns, and `o()` is plainly the environment. Elsewhere, fragments and activities such as SearchFragment, Co2eSavedActivity, TelvaRexActivity, InviteFriendsActivity, BrowseListFragment and AlriVelHostFragment call `i_2.q(liveData, owner, handler)`. Ordinary LiveData in the same blocks uses `.observe(...)` directly, so `q` is probably the helper for one-shot event observation. I still want to confirm that against its body before I commit to a name.

The problem is purely readability. The letters `n`, `o` and `q` carry no meaning, and every caller has to recreate that meaning in locals or comments. I'll rename them in place to `adyenClientKey()`, `adyenEnvironment()` and `observeOnce(...)` and update every caller. An alternative would be to add well-named aliases and keep the old members for a transition. That leaves two names for one thing, and since all callers are in this project I'd rather move them all at once. I'm deliberately leaving the holder `i_2` itself alone for now. Renaming it would touch far more files and is better done on its own.

Edge cases are few because nothing semantic moves. The argument order stays the same: the activity first, then the key. Every builder that used `o()` still gets the environment from the same source. The card path keeps its `setSupportedCardTypes`, `setShowStorePaymentField(false)` and address configuration untouched. I need to find every reference to the three old names across the project, including ones outside the files I'm editing, or the build breaks. If any of these members is used from Java or reflection, the renaming has to cover that too.

For tests, compiling cleanly is the main check. Beyond that, a test should pin down that each payment configuration built here still carries the client key and environment the helper returns. It should also check that observers registered through the renamed helper still fire once per delivered event and respect the lifecycle owner.